The pay item view's bonus layout step does not work. When an item's `giving` is zero or negative, the bonus amount, its icon and the plus sign should be hidden. When it is positive, they should all be shown, with the plus sign placed between the parent's start and end. Today the constraint update uses calls and a binding field that do not fit the ConstraintLayout API or the generated binding. Pay items therefore cannot lay out their bonus correctly.

In both branches, PayItemView builds a ConstraintSet and calls single-letter methods on it: `f`, `e`, `h` and `b`, with `f` and `b` taking `viewBinding.layout`. The names are unclear. Whatever they were meant to be, they do not line up with ConstraintSet's clone, clear, connect and applyTo. The `h` calls take only two side constants and never say which view or anchor they mean. The generated PayItemLayoutBinding has a `rootLayout` field, so `viewBinding.rootLayout` is the ConstraintLayout to clone from and apply to. My plan is to read the intent from the arguments: clone the root, clear the START of `R.id.plus`, connect plus to `ConstraintSet.PARENT_ID`, then apply. In the hide branch only END gets connected. In the show branch both START and END get connected, which centres plus. The visibility toggles on `bound`, `boundTxt` and `plus` stay as they are.

I am keeping the ConstraintSet approach rather than switching to a different layout mechanism, because the code is already structured around it. The condition is `giving <= 0`, so exactly zero takes the hide path, the same as negatives. The binding also has its `dicountBg`/`dicountBgTxt` fields renamed to `discountBg`/`discountBgTxt`, so any use of those names elsewhere in this view still needs a look. A test should bind items with `giving` of 0, a negative value and a positive value. It should check the visibilities, and for a positive value it should check that plus is constrained to both parent START and END.